The system time check dialog calls into `ViewGroupUtilsApi14`, a transition-library class with an unclear name, just to fail fast when the fragment is detached. That couples our dialog to library internals that can break on upgrade. It should use plain standard-library behaviour instead.

In `onCreateDialog`, the dialog takes the result of `getActivity()` and passes it to `ViewGroupUtilsApi14.b`. Judging by the comment beside it, that call is meant to throw when the fragment is not attached. Relying on a method with an unclear name inside `androidx.transition` for a null check is fragile. The class isn't ours, its member names can shift between library versions, and a reader can't tell what it does. `Objects.requireNonNull(activity)` states the intent directly and throws a `NullPointerException` when the activity is null. I'm not certain the library call behaves exactly the same way, so that needs a look.

The only edge case is the detached fragment, which still fails at this point instead of further down in the `AlertDialog.Builder` constructor. The rest of the method, the builder and the non-cancelable setup, stays the same. I'll drop the `ViewGroupUtilsApi14` import, add `java.util.Objects`, and probably check whether other classes use the same helper. A test should confirm that a null activity throws before the builder is created.